The ad adapters still import from old package locations and use the provider API as it was before, so they no longer line up with the current ads base class and its readiness tracking. Unity Ads should follow the current contract. That way its SDK readiness and offer-wall availability are reported the same way as in the other adapters.

Right now UnityAdsAdapter imports AdNetworkType, AdProvider, AdListener and Logger from the old model, base, listeners and logs packages. When the SDK reports its state, updateSdkReady only calls notifyInitResult, and updateAvailable calls setAvailable. The other adapters are moving to app.ads, ads and logging and are switching to setOfferWallAvailable instead of assigning isProviderReady directly. So in Unity I retarget the imports and route availability through setOfferWallAvailable too, which probably keeps the shared offer-wall state consistent across providers.

There is one more gap. updateSdkReady never records readiness locally, so sdkReady can drift from what was reported. I set sdkReady = ready before notifying, so anything that reads it inside the callback sees the new value. A test should drive both callbacks with true and false. It should check that sdkReady and the init result match, and that offer-wall availability follows the reported value.